In OssLogUploader and several dialogs, layout sizes, gravity, SDK levels and similar values are written as bare numbers: -2, 17, 26, 80, 8 and 0. Readers have to decode them, sometimes with help from comments. Use the named Android constants so the intent is clear, with behaviour unchanged.

In OssLogUploader, checkGnssDrift returns early when LogConfig.getSdkVersion() is below 26. The overlay code builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 17. These are WRAP_CONTENT and CENTER, and 26 is Build.VERSION_CODES.O. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Build.VERSION_CODES.O, which needs imports of android.os.Build and android.view.Gravity. ViewGroup is already imported. The constants have exactly the old values, so comparisons and layout stay the same. The comment that mentions SDK 26 can stay, since that is the value of O.

The same sweep covers the dialogs. There, -2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, 17 becomes CENTER and 80 becomes BOTTOM. Comments that only decoded those numbers can be cut. In BackgroundTask, 8 becomes View.GONE and mode 0 becomes Context.MODE_PRIVATE. Other files using the same literals probably still need a look. No behavioural test is needed beyond checking that it compiles and that dialogs and overlays lay out as before.